The image-creation service that renders transition frames for a video has several robustness problems. Its progress notification is created on the wrong channel id on Android O and later, so it may not appear. Each frame's file stream is left open if compressing the frame fails. When the user asks to restart rendering from a particular image, the loop goes on with stale state instead of restarting cleanly from that image. All three should be fixed.

On Android O and later the service builds its NotificationCompat.Builder with the id "description_create_image". That looks like a description string, not a channel id. The channel is probably registered as "chanel_id_create_image", so I'll use that id, keeping its spelling. I still need to check where the channel is created to confirm the ids match. In the bitmap setup, source.recycle() runs without a null check. I'll guard it so a failed decode doesn't throw there. When writing frames, the FileOutputStream is closed only after compress returns. If compress throws, the stream leaks. Moving the close into a finally block fixes that while the outer catch still sets isFailed.

The restart path is the main issue. When pendingIndex asks for a restart, the code resets pendingIndex to Integer.MAX_VALUE so the request doesn't fire again, but then it keeps going through the current inner loop with nextBitmap still set to the old decoded image. I'll clear nextBitmap so image i is decoded again, decrement i to cancel the loop's i++, and break out of the transition loop, so the next pass begins at the same image. One thing to verify is that the earlier code sets i from pendingIndex before this point. Otherwise, i-- could go below the intended start or loop forever. A test should request a restart partway through and check that frames for that image are produced again exactly once, with no repeated restarts.